The server has no guild chat channel. Members of a guild can only reach each other one private message at a time, and every reply opens its own MP window. I want a command, /mchat guilde <message>, that sends a message to the guild members who are online. Messages that come back tagged as guild messages from members should show in chat as guild lines, not as private conversations. My own copies echoed by the server should stay hidden. The /mchat help line should list the new command so people can find it.

Today the whisper branch of the chat handler parses the line with ChatParser.parseWhisper. It drops messages from ignored players and lets groupChat claim the whisper. Everything else goes to chatManager.handleWhisper, which opens or feeds an MP window, and the line shows in chat only if chatConfig.mpInChat is set and "chat" is not restricted. Guild messages are sent as private messages carrying a short tag, so they would take that same path. Each member would then open as a separate MP conversation, and our own outgoing copies would show as "[Moi -> Alice]" echoes.

I'll add a check just after groupChat. If the whisper text starts with GuildTracker.SHORT_TAG, and it is either from me or from someone guild.isMember recognises, I take it over. For incoming messages I strip the tag and add a client system message built by GuildTracker.buildGuildMessage. For my own echo I show nothing. Either way I return false so neither the raw line nor an MP window appears. Requiring membership matters: a non-member whose message starts with the tag falls through to normal MP handling, so the tag can't be used to pose as guild chat. Ignored players are still filtered first.

The command is a "guilde" literal under "mchat" with a greedy "message" argument. I hand it to guild.sendGuildMessage. The rest of the tracker (membership, sending, formatting) probably sits in GuildTracker and still needs checking. I treat a null result as success and reply with the text otherwise. The help string gains the new entry. A test should learn members from the menu and from the join notice, then check several things. Only online members get /msg. My message shows as "[Guilde] Toi" with the raw echo hidden. Alice's reply shows as "[Guilde] Alice". Dan, who is not a member, falls back to a normal whisper.